The download dialog's button handler gives BookShelfActivity.startDownload the owner's progress dialog. It should give the owning activity instead, so that starting a shelf download works with the activity's reworked download handling rather than with a bare dialog.

Today DownloadClickListener reads the password and code from the dialog's fields and then dismisses the dialog. Only after that does it call BookShelfActivity.startDownload, passing owner.owner.progressDialog, the password, the code and the "remotebooksurl" setting. The activity's download handling is being reworked in the same change. Other listeners now keep the running task in the activity's shelfSync field, and a new CancelDownloadListener reads downloadTask from the activity. So startDownload probably needs the activity itself, so it can reach the activity's state and handler, and not only a dialog. Passing the activity gives startDownload everything it needs, and it can still reach progressDialog through it.

The fix is to pass owner.owner.activity. The signature of startDownload has to change to match, and any other callers of it need a look. The order of reading the fields before dismissing the dialog does not change. A test should check that pressing the button starts a download tied to that activity, using the entered password and code.